On the home screen, tapping the Instagram profile picture downloader or the Instagram story saver does nothing. Both launches were switched off until those screens could build. Now that they do, the two entries should open their screens again, so users can reach both features.

In HomeActivity, the click handling branches on a string key. The "INSTAGRAM_DP_DOWNLOADER" and "IG_STORY_SAVER" branches still hold their startActivity calls, but inside block comments tagged "DEFERRED ... (issue 8)". That means the branches match and then do nothing, so the tap is silently swallowed. The deferral existed only because InstagramDPDownloader and StoryActivity did not compile. That blocker is now cleared, so the fix is to drop the comment markers and restore the original Intent launches unchanged. I am not adding a placeholder toast or a feature flag.

The WhatsApp branch stays deferred under issue 9, and I leave it alone. Both activities probably need to be declared in the manifest, and that still needs a look, or the launch will crash. A test should check that tapping each key starts an Intent aimed at the matching activity class.